The Kotlin compiler warns about unnecessary non-null assertions inside the JS bridge functions setExposureConfigByJs and requestShareParamsByJs. The callbacks are already null-checked before they are wrapped. The bridge code should compile cleanly without these redundant assertions, so that real warnings are not drowned out.

In setExposureConfigByJs, the ExposureCallback is only built inside the branch guarded by exposureCallback != null, yet the lambda still writes exposureCallback!!. The same pattern appears in requestShareParamsByJs, where both ShareResults lambdas use callback!! inside the callback != null branch. If these names are local vals or parameters, Kotlin smart-casts them to non-null inside the branch and inside the lambdas that capture them. That would make the !! redundant and the cause of the warnings. Dropping the !! and relying on the smart cast is the smallest fix. It leaves the null branch, which passes null through, untouched.

The one risk is if exposureCallback is a var or a property without a stable getter. Then the smart cast would fail inside the lambda, and I would need a local copy. Its declaration above this code still needs a look. onExposure keeps its ?. call because that member is itself nullable. Behaviour does not change, so a successful compile with no new errors is the main check.